The connector's Activator extends AbstractUIPlugin, but its start and stop methods never call the base class. The plug-in base therefore never gets its bundle context set up, and whatever it holds is never released on shutdown. Lifecycle handling should follow the normal plug-in contract. The bundle-listener test should exercise the real startup path instead of poking private framework fields.

Right now Activator.start sets the static plugin, creates a BundleListenerImpl and registers it on the context, and stop only removes that listener. Neither method calls super. As a result, Plugin's bundle is never set by the normal path, and the test in BundleListenerImplTest compensates by reflectively writing Plugin's private "bundle" field before calling start. That workaround is brittle, and it hides the real defect. The fix is to call super.start(bc) first in start and super.stop(bc) last in stop, after removing our listener, so the base class brackets our own setup and teardown.

Once super.start runs against the proxy BundleContext, the base class probably asks the context for the bundle and probably registers a bundle listener of its own. The test proxy has to follow. It should answer getBundle with the connector bundle, still answer getBundles with the agent, and capture only listeners that are BundleListenerImpl instances. Otherwise the test would record the base class's listener and dispatch events to it. With that in place the reflection hack and its Field and Plugin imports can go, and the test simply calls new Activator().start(bc). The test should pin down that startup through the real base-class path still registers exactly our listener. Whether other base-class calls on the proxy cope with null returns still needs a check.